The equipment and pump dialogs in the visit form are hard to read because their local variable names mislead. An int array that holds the selected brand position is named like a spinner, while the actual brand spinner carries a numeric suffix. A string holding the selected type's code is called a "name", and the model name is stored under a brand name. Edited and new rows, and lookup indexes, have generic numbered names. Please rename these locals so each name says what it holds. Nothing the dialogs do or save should change, so future fixes here are less error-prone.

In showEquipmentDialog the one-element int array the brand listener writes into is called spinnerBrand, and the brand spinner itself is spinnerBrand2. That is backwards: anyone reading the save handler sees filteredBrands.get(spinnerBrand[0]) and assumes a spinner is being indexed. The row object built on save is equipment1, next to the method's own equipment parameter, which makes the branch that reuses equipments.get(position) versus creating a new VisitFormEquipment harder to follow. In showPumpDialog it is worse. The spinners are spinnerType2 and spinnerBrand3, and spinnerType2Name actually stores getPumpTypes().get(position).getCode(), as the comment above it already says. spinnerBrand3Name is filled by the model spinner's listener, so it holds a model name. The pump built on save is pump1, and the two lookup results are indexToBeFound and indexToBeFound2.

The numbered names probably come from each method once needing to avoid a clash with a name used elsewhere. But every one of these is a local inside its own method, so the plain names are free to use. I'll call the spinners spinnerType and spinnerBrand in both methods, name the array selectedBrandIndex, name the two string holders selectedTypeCode and selectedModelName, and call the objects editedEquipment and newPump. The lookups become brandIndex and modelIndex. editedEquipment fits because that object may be an existing row being updated. newPump fits because the pump path always builds a fresh VisitFormPump, even when editing.

I considered pulling the repeated get(...).getName()/getId()/getCode() triples into locals or a helper while I'm here. I'll hold back. Keeping this a pure rename makes it easy to review as behaviour-neutral, and restructuring can come separately. For the same reason the Turkish inline comments stay as they are. The one on selectedTypeCode still says "type name", but the English comment above it now agrees with the new name.

Shadowing is the main thing to check. In showPumpDialog, spinnerType and spinnerBrand become local names that the anonymous listeners capture. I still need to confirm the class has no fields with those names that these methods, or their inner listeners, relied on before. A rename would otherwise silently rebind such a reference. The equipment method already had a local spinnerType, so only spinnerBrand changes meaning there, and every use inside that method must point at the spinner or at selectedBrandIndex with nothing left mixed. The listener parameter named position in the pump type listener already shadows the method's position parameter. I'm not touching that, and the save handler's position still refers to the method parameter because it sits in a different anonymous class. All renamed locals stay effectively final, so lambda and inner-class capture still compiles.

Nothing outside these two methods should need to change, since none of the renamed names leave their method. A full build will catch any reference I miss. I'll also grep the file for the old identifiers, spinnerBrand2, spinnerBrand3, spinnerType2, pump1, equipment1 and indexToBeFound, to be sure none remain.

Tests should show that behaviour is unchanged rather than test new behaviour. Saving the equipment dialog after choosing a type and brand should store the brand at the recorded index from filteredBrands. Editing an equipment row on a saved form should update the same object in place. For pumps, saving should resolve the brand through findPumpBrandIndex with the type code and the model through findPumpModelIndex with that brand's id. Opening an existing pump should still preselect its type and brand.